The multi-layer navigation view model no longer builds against the reworked sidebar and config APIs. The saved scroll status now exposes its first visible item index under a new property name. The reset holder, the repository's sidebar flow and the module-enable lookup in NyConfigV2 were also renamed. The view model must compile and behave as before: restore scroll position, reset flags on init, and fall back for referee visibility.

Today the view model calls four things that have changed shape. It checks the restored scroll status through `status.index`, resets via `ResettableSidebarStatus.getInstance()`, loads data with `repo.observeSidebarData(true)`, and falls back to `NyConfigV2.getEnable(Modules.Referee)` when the BFF `statusFlag` is null. The scroll status is now the `FirstVisibleSidebarStatus` data class, with `firstVisibleItemIndex` and `firstVisibleItemScrollOffset`. `ResettableSidebarStatus` is now implemented by singleton objects such as `SidebarStatus` and `MultiLayerSidebarStatus`, probably reached through an `instance` property. `NavigationPageViewModel` already moves to `.instance`, so I follow that. I am only updating call sites, not changing behaviour, so the range check `in 1 until lastIndex` keeps its bounds and only the property name changes. The repository now offers `getSidebarDataHolderFlow(true)`, and I keep the same argument. Module enablement is now `isModuleEnabled`.

The map body on the response stays as it is. Other callers of the old names elsewhere still need a check. Tests should cover three things. First, which saved indices survive the check and which reset to index 0 with offset 0. Second, that init resets the shared status before refreshing. Third, that a null `statusFlag` falls back to the config value for Referee.